The payment result callback interface is named after Cashfree. It is used for more than Cashfree: PayuHelper takes it too, and so does the shared PaymentResultListener. The name misleads readers into thinking it is Cashfree-specific. It should get a gateway-neutral name so the shared contract is clear.

Today CashfreeHelper keeps a CashfreeListener callback and takes one in its constructor. PayuHelper takes the same interface and wraps it in a lambda that receives txStatus, message and response. PaymentResultListener implements it alongside its other listener interfaces. The interface is empty and only extends ResponseCallback. Its doc comment already describes it generically, as any payment gateway's result with txStatus "success", "failed" or "cancelled". So the only thing wrong is the name.

I'll rename the interface itself rather than add a second, generic interface and keep CashfreeListener as an alias. With two names, callers could drift between them for no benefit. Every user has to follow the rename: the import, field and constructor in CashfreeHelper and PayuHelper, and the implements clause in PaymentResultListener. Other references to CashfreeListener, such as where the helpers get constructed, probably still need a look. Behaviour is unchanged, so the build compiling cleanly is the main check, plus a quick payment flow through each gateway.